In the trade detail screen, the code that works out which trading session to show uses misleading names. The value for today's midnight is called `todayStart`, and the value for today's opening time is called `todayStartMillis`, with its string form `todayStartDateTime`. The two names look almost the same but mean different instants, so the branch conditions are easy to misread or get wrong when editing. The trade screen has the same problem with its own names. Both places should use names that clearly say "midnight" versus "opening time", and the session logic should behave exactly as it does now.

The session computation takes the server time and splits the product's open-market string on ";" into start and end hours. It builds two instants: midnight of the current server day and today's opening moment. It then picks yesterday's or today's session. When the start hour is below the end hour, times from midnight up to but not including the opening belong to yesterday's session. When the session runs overnight, the window from midnight up to and including the opening still belongs to the session that began yesterday and ends today. The problem is naming. `todayStart` is midnight, while `todayStartMillis` and `todayStartDateTime` are the opening time, so every comparison reads as if it used one concept twice.

I am renaming them to `midnightMillis`, `openMillis` and `openDateTime`. I chose these over some other spelling because the trade screen holds a copied version of this logic with its own confusing names, `startMillis` and `parseMillis`. Giving both files the same vocabulary lets someone compare them directly. The trade screen's comment that mentions those names also needs updating. I could extract a shared helper instead, but that would change structure, and I only want clarity here.

Nothing else may change. The existing comment explains the strict `<` in the same-day branch against the `<=` in the overnight branch, and both must survive exactly. The overnight `dayEnd` still comes from the date part of the opening-time string. A test should fix the session boundaries for both kinds of market hours: just after midnight, exactly at opening, and just after opening. These are the points where a misread rename would show up.